Project items expose only their assignees and labels as list data. Reviewers and linked pull requests are missing from the table list, and ItemsView has no Reviewers column, so users cannot query who reviews an item. These fields should appear the same way assignees and labels do. ItemsView and the per-view tables should also be treated as project item tables.

Today the project builds child tables only for the assignees and labels list fields. The table list in the view test runs StatusUpdates, Board, itemassignees, itemlabels, Items, ItemsView, and ItemsView returns Assignees and Labels only. Reviewers and linked pull requests are list fields of the same kind and should become child tables too. They will be named itemreviewers and "itemlinked pull requests", with the space kept from the field name. ItemsView will also gain a Reviewers column, and it reads null when an item has none. The view that FilterParser rejects should still be left out of the list. ProjectTableChecker recognises only Items and tables carrying other:itemschildtablesourcefieldname. It also needs to accept ItemsView and any table with other:projectviewid, so these are probably handled as item tables wherever that check is used.

Each list field is read through a correlated subquery that gives its Item table the item's id. So every item costs one node(id lookup per list field. With four list fields and four items, the log count goes from 8 to 16. I'll keep the per-field correlation rather than batching all lists into one read, because it matches how the existing fields work. The test will pin the exact table names, the Reviewers values (for example alice on PVI_3, null elsewhere) and the lookup count of 16. That way any extra or missing reads show up.